The booking payments list fragment is out of step with the payment code it depends on. The single-choice payments adapter it builds and casts to has been replaced by a credit-card payment method adapter. The availability flags in the base payments list fragment, the booking repository's profile id and the hint text are now Kotlin properties instead of getters and "is"-prefixed fields. The fragment needs to follow these renames so the project compiles again. Booking behaviour must stay the same: the list is filtered by the booking profile, cash and credit availability refresh once service types load, and the ride hint still shows.

Right now the fragment builds a SingleChoicePaymentsAdapter in createAdapter. It passes that adapter the change listener, isCreditAvailable, isCorporateAvailable and the EXTRA_SHOW_DEFAULT argument, which defaults to true. When service types finish loading, onServiceTypesLoaded reads cash and credit availability from serviceTypesRepository, stores them in isCashAvailable and isCreditAvailable, and casts the adapter to push both values into it. buildPaymentMethodList filters by bookingRepository.getProfileId() when isForBooking is set. getHintText returns the ride hint for booking or in-ride use and null otherwise.

The surrounding code has moved to different names, so none of this compiles now. The adapter class is now CreditCardPaymentMethodAdapter. The base class probably declares cashAvailable, creditAvailable and corporateAvailable as its fields, and hintText as an open String? property. The booking repository probably exposes profileId as a property. Other payment screens in this same change take the same approach, swapping getter and setter pairs for properties. I will match those names here rather than add bridging getters, because shims would keep two ways to reach the same state.

The cast in onServiceTypesLoaded stays valid only if createAdapter keeps building the new adapter class, so I update both places together, along with the KDoc that explains the cast. The new adapter probably keeps the old constructor order and still has setCashAndCreditCardAvailability; I still need to confirm that. hintText turns into a computed getter, not a stored value, because isForBooking and isInRide can change after the fragment is constructed. The early return for any load state other than FINISHED stays as it is. The import needs updating too.

A test should check that a FINISHED load writes the repository's cash and credit values into the adapter, and that any other state leaves them untouched. It should check that booking mode keeps only methods available for the booking profile, while non-booking mode returns the full list. It should also check that hintText is the ride hint when booking or in a ride, and null otherwise.